The elements session code refers to the initialization mode through an unclear, meaningless name, `k_2`, in package `com.stripe.android.paymentsheet.v_2`. Call sites and tests read like `k_2.PaymentIntent("pi_secret")`, which hides what the value is: the way the payment sheet is started, from a PaymentIntent client secret, a SetupIntent client secret, or a deferred intent with a currency. The repository interface, its real implementation, the conversion to session params and the repository test should all refer to the type as `InitializationMode` in `com.stripe.android.paymentsheet`. Behaviour stays exactly the same, but the code becomes easy to read.

Right now `ElementsSessionRepository.get` takes a `k_2`, and the extension `toElementsSessionParams` is defined on `k_2`. It maps `PaymentIntent` to `PaymentIntentType(clientSecret)`, `SetupIntent` to `SetupIntentType(clientSecret)`, and `DeferredIntent` to `DeferredIntentType(currency)`. `RealElementsSessionRepository` overrides `get` with that same parameter type and calls the extension. The name tells a reader nothing. The type it stands for is the initialization mode, and that already has a natural name and home, `InitializationMode` under `com.stripe.android.paymentsheet`.

I am renaming references only, not changing behaviour. The `when` stays exhaustive over the same three subtypes and produces the same params. The only thing I would consider is a typealias that keeps `k_2` compiling, but that leaves the unclear name in place. Every usage in this area is internal, so a straight rename at each reference is cleaner. I still need to find the declaration itself and move or rename it. I also need to search the rest of the project for other imports of `com.stripe.android.paymentsheet.v_2.k_2`, probably in payment sheet setup and loading code, and update them in the same pass. Anything left behind would stop compiling.

In `RealElementsSessionRepositoryTest`, the `get` helper and every constructed mode switch to `InitializationMode.PaymentIntent`, `InitializationMode.SetupIntent` and `InitializationMode.DeferredIntent`. The assertions do not change. A loaded session is returned as-is with no expand requests. The intent fallback expands `payment_method` twice, and a missing `pi_missing` still yields a failure. A deferred intent keeps the session error whose message mentions `DeferredIntentType`, again with no expand requests. The test now pins down that the rename leaves all three mappings intact.